The SVG and PDF export actions in the tree viewer decide whether to continue by comparing the save dialog's result against a bare 0. That intent is hard to read and fragile. The check should clearly mean "the user approved the save", with export behaviour unchanged.

The SVG and PDF export handlers each call SaveDialog.showSaveDialog with a properties manager, a file filter and a default name ("image.svg" or "image.pdf"). Each returns early unless the result equals 0. The comment above the SVG check only says "any result other than 0" ends the export, so a reader has to know that 0 means approval. JFileChooser.APPROVE_OPTION is the standard Swing constant for that outcome and has the value 0. Comparing against it states the intent directly.

Since the value is the same, behaviour does not change: cancel and error results still return before any file is written. I am assuming SaveDialog passes JFileChooser's return codes through unchanged, and I still need to confirm that. JFileChooser also needs to be imported in this file if it is not already. The comment above the SVG check still says "0" and could be reworded to match. A test should check that cancelling either dialog writes nothing and that approving it proceeds to SaveDialog.getFilename.